Writing a data set to an Avro file (the Parquet connector with filetype=avro) goes wrong when the schema uses logical types. A SQL date column or a decimal column is handed to the Avro record as it comes from the database, so fields declared as a date (int), a timestamp-millis (long) or a decimal (bytes or fixed) do not get the value the schema expects. These files should be written correctly. When no schema is given at all, the run should fail with a clear "Schema is not specified." message that names the data set.

Today, when the Parquet connector fills a GenericRecord, each non-nested value is put into the record unchanged. There are several such spots: the main record loop, the loop for the following rows and the nested data set path. A java.util.Date or java.sql.Date from a JDBC source and a BigDecimal from a decimal column go straight into fields whose schema says int with logicalType date, or bytes with logicalType decimal. The plain GenericData writer does not apply logical type conversions by itself, so these values probably fail when written or end up wrong. A date sent to a string field has the same gap.

I want one private helper, getAvroValue(value, schema), that every one of those put calls uses. It returns any value that is neither a Date nor a BigDecimal unchanged, so other types behave as before. Fields are usually nullable unions such as ["null", {...}], so for a union it walks the branches and uses the first branch that has a decimal, date or timestamp-millis logical type or is a string. A decimal logical type gets the value rescaled to the declared scale with HALF_UP rounding, because DecimalConversion rejects a scale that does not match. It then becomes bytes or fixed, depending on the branch type. A date becomes epoch days, going through java.sql.Date.toLocalDate so the local calendar day is kept. timestamp-millis becomes getTime(), and a string branch gets Utils.makeString. I could register conversions on a GenericData model for the writer instead, but that would want LocalDate and BigDecimal objects rather than the Date values the data sets carry. Converting directly is simpler and keeps the rest of the writer as it is.

Some edge cases need care. A null value is not an instance of either type, so it passes through to the null branch. A timestamp-micros or time field is not handled and keeps the raw value, the same as today. Separately, writing Avro without a schema (no init SQL) needs to fail validation with a new ConnectorResource entry, VALIDATION_ERROR_SCHEMA_NOT_SPECIFIED, and the data set name in front. Where that check goes in the connector still needs a look, so the error comes before any file is written.

The test should export an H2 table with a date and a decimal(8,2) column, using a schema with a nullable date and a nullable bytes decimal. It then reads the file back through a GenericData model that has the Decimal and Date conversions, and asserts LocalDate 2024-01-02 and BigDecimal 18.75. After that it clears the init SQL, runs again, and checks the exact message "items: Schema is not specified.".